The builder interfaces for our carousel item models declare their setter parameters with placeholder names like p1. In TicketsCarouselExtendedItemViewModelBuilder, every property setter takes a "p1": ticketGroup, ticket, displayMode, the click listeners, headerViewModels, fieldViewModels, partiesClaimedPropsContainer and the rest. IDE hints, parameter info and signature popups therefore tell a caller nothing about what each argument is. Each parameter should instead carry the name of the property it sets, so the interface reads clearly and matches the sibling model classes. Behaviour and signatures must stay the same.

Today TicketsCarouselExtendedItemViewModelBuilder declares fourteen property setters, from ticketGroup through partiesClaimedPropsContainer, and each one names its single parameter p1. The Javadoc above each setter already links to the matching TicketsCarouselExtendedItemViewModel_ method, so the meaning is recoverable. But anyone who looks at the signature in an editor or in parameter hints sees only "p1", which tells them nothing. For setters that take a Function0<Unit> or a Function1<? super EventTicket, Unit>, the type alone doesn't say which listener the argument is.

The cause is simply that the parameter names never carried the property name. The fix I want is to rename each parameter to its property name. That gives ticketGroup, ticket, groupHasTicketLevelBanners, displayMode, shouldShowAvailableOffline, availableOfflineClickListener, primaryTeamColor, brightnessModeEnabled, infoClickListener, colors, ticketClickListener, headerViewModels, fieldViewModels and partiesClaimedPropsContainer. The same convention is going into the related builders and models. TicketsCarouselEnhancedItemViewModelBuilder and its model get ticket, ticketClickListener, infoClickListener and constrainedPropsContainer. The two-long id overloads become id1 and id2, and the ghost-ticket builder's callback parameters get descriptive names such as spanSizeCallback and onModelBoundListener. Keeping these consistent across all of them is the point, so that no file is left behind with placeholders.

I considered leaning on the Javadoc and leaving the names alone. Parameter names don't affect the interface contract, after all. But the Javadoc here only describes the method, not the argument, and hints show the parameter name, not the doc. Another option is a more generic name such as "value", which the ghost-ticket builder's listener setter already uses. That would still be less informative than the property name, and the property name is already right there in each method name. Matching the property name is the least surprising choice.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. So implementations of this interface, mainly TicketsCarouselExtendedItemViewModel_, don't have to use the same names. Still, I'll check that implementing class and rename its parameters to match, as is being done for the enhanced model. For the enhanced model, the method bodies that assign p1 into fields like constrainedPropsContainer_ConstrainedPropsContainer have to be updated to the new names in the same edit, or they won't compile. Kotlin callers that pass named arguments are probably not using these Java interfaces by parameter name. If any do use p1 as a named argument, that call site would break, so I'll search for it.

The names chosen don't clash with anything inside an interface declaration, since there are no bodies here. In the model classes the fields carry type suffixes like ticket_EventTicket, so a parameter called ticket doesn't shadow a field with the same name. The "this." qualifier is already used on assignment anyway. Generic bounds such as Function1<? super EventTicketGroup, Unit> stay exactly as they are.

There's no behaviour to test beyond compilation. The useful check is a full build of the module, so every implementor of these builders still satisfies its interface. The existing model tests should pass unchanged. If we have reflection-based or annotation-processor checks on parameter names, they'd be the place to confirm the new names show up, but that's probably overkill for a rename.